CoroutineLambda still uses the old naming. It takes a CoroutineContinuation and overrides invoke on its binary-operation interface, while the rest of the coroutine code is to use a single Continuation type and apply. Bring it in line so it compiles and dispatches correctly.

Today CoroutineLambda takes a CoroutineContinuation in its constructor and in create. Its two-argument entry point overrides invoke. That entry point casts the scope to ResultMapper, builds a fresh lambda through create, runs invokeSuspend with UnitValue.INSTANCE, discards the result and returns unit. Around it, ResultMapper, the ScopedResource subclasses and AwaitableState are to share one Continuation type, and the resume methods are to be named invokeSuspend. The BinaryOperation interface probably declares apply now, so the invoke override no longer matches anything.

I'll rename the override to apply. I'll switch the constructor, the cast inside apply, and create's parameter and return type to Continuation. The behaviour stays exactly the same: create still ignores its value argument and hardcodes arity 2. I still need to check that TypedEntry's constructor and its create signature accept Continuation. A test should call apply with a ResultMapper and a Continuation and check that it returns UnitValue.INSTANCE.